The service detail screen has several problems. Tapping the booking button, the owner's info area or the favourite button before the service has loaded can act on a missing service. Meanwhile the reload button is refused with a "wait for loading" toast, although reload is what you need when loading failed. Rotating or backgrounding the screen can crash when no service id is known. Images in the description often fail because their URLs are lowercased. The content stream also keeps running after the screen closes. All of these should behave correctly.

The click handler shows the "请等待数据加载完成后进行操作！" toast and returns when the id is one of bt_call or btn_reload and binding.getService() is still null. The outer binding's service is set only once showDetail gets a non-null service. Guarding btn_reload is backwards: when loading fails the service stays null, so the retry button can never retry. The actions that really need the loaded service are calling (bt_call), booking (btn_submit), opening the owner's page (ll_user_info) and toggling favourite (ll_favorite). I'm putting those four in the NumberUtils.isOneOf check and taking btn_reload out. The comment needs updating to match.

onSaveInstanceState calls outState.putInt("serviceId", serviceId). serviceId is an Integer, so when no id was resolved, auto-unboxing throws. I'll write the key only when serviceId is non-null. On recreation readServiceId then falls back to whatever it reads next. I should check that this fallback copes with a missing key rather than taking a default of 0 as a real id.

emitHtmlParts lowercases the whole html before StringUtils.splitHtml. That changes image URLs, and paths on most servers are case-sensitive, so images break. I'll pass the html through with its case kept. I'm not lowercasing only the tags, because that would mean parsing here what splitHtml already does. I still need to look at whether splitHtml matches tags case-sensitively. If it expects lowercase like "<img", uppercase markup might stop splitting, so that needs a look before I'm confident.

The content observer's onSubscribe is empty, so the subscription outlives the activity. Its callbacks can then touch detailBinding after onDestroy sets it to null. I'll store the Disposable in a contentDisposable field and dispose it in onDestroy before clearing the binding. Tests should pin down four things. Reload works while the service is null, and the four guarded buttons toast. Saving state with a null id does not crash. Mixed-case image URLs survive splitting. No emission reaches the view after destroy.